The factory that builds DetailsDialogNavigator supplies a ProductInfo as its second dependency, but the navigator now needs a DialogHelper there. The factory has to resolve the right type from the scope so the dialog navigator can be constructed and wired correctly.

Right now ServiceFactoryC's invoke casts the incoming scope to Scope and the params to ParametersHolder, which it never uses. It then resolves three dependencies by class with null for the other arguments, meaning the default binding for each type, and passes them to the DetailsDialogNavigator constructor. The second of these is ProductInfo. The navigator's constructor probably takes a DialogHelper in that position now, so resolving ProductInfo either doesn't compile or hands over the wrong object.

The fix is to look up DialogHelper.class the same way, by class with null qualifier and parameters, and cast to DialogHelper. I'll keep the ThemeScreen and AnalyticsLogger lookups as they are and update the comment to name DialogHelper. I still need to check elsewhere that a default DialogHelper binding is registered in this module, because otherwise the lookup fails at runtime. I also need to check whether ProductInfo is still bound or used anywhere else. A test should resolve DetailsDialogNavigator from the scope and confirm it receives the bound DialogHelper instance.